The Facebook login channel never starts the Facebook SDK before it builds its callback manager and registers the login callback. The SDK is not ready when login begins. Facebook login should work on a fresh app start, with the SDK configured from the app's manifest.

Today doInit in LorreRelFacebook first logs. It then builds a CallbackManager through CallbackManager.Factory.create() and registers a FacebookCallback on LoginManager.getInstance(). Nothing in this file initializes FacebookSdk first. Unless something else in the project does this, the SDK has no app id or client token when LoginManager is first used, and login probably fails or throws right away. The fix is to call FacebookSdk.sdkInitialize at the top of doInit, before the callback manager exists. I pass the activity's application context rather than the activity itself, so the SDK does not keep an activity alive longer than it should.

I leave the app id and client token out of code. The SDK reads them from the manifest meta-data, and I'll add a comment saying so. The manifest entries still need a look to confirm they are there. doInit may run more than once, so it is worth checking that calling sdkInitialize again does no harm. A test should show that after doInit, a login request reaches LoginManager without an SDK-not-initialized failure.